Several small helper classes around the auto-play detail screen and the home label screen hold their owning fragment and captured views in fields with unclear names such as this$0 and val$controllerView. Code like the auto-play attach step reads as long chains of these names, so it is hard to tell what is being touched: the fragment, the controller view, or something else. Each such field should carry a name that says what it holds. Runtime behaviour must stay exactly the same, because this is a readability change only.

The attach step runs after the scroll has been laid out. It removes the floating controller view from the content root, then looks up the view holder at the target position. If the holder and its itemView exist, it applies the item alpha and loads the video info for mVideoId. If mGoComment is set, it also builds a throwaway View tagged with the item's data and calls onItemMoved. Afterwards it always sets mPendingFlag to true and mGoComment to false. Every one of these steps goes through runnable.listener.this$0 or runnable.listener.val$controllerView. These names say nothing about the fragment or view behind them, and that is the whole problem.

The listener class is getting controllerView and autoPlayDetailFragment as field names, so every reader of those fields has to follow. That includes this runnable and ScrollToVideoRunnable. The HomeLabelFragment runnables and TitleAlphaRunnable get the same treatment. A local variable for the fragment here would shorten the lines. I would rather keep each access a pure rename, so the edit is easy to check and carries no chance of a changed meaning. Anything else that reads these fields by the old names still needs a look, or the build breaks.

Because nothing should change at runtime, the edge cases stay as they are. When the holder is null, item setup is skipped, but the flags are still reset, so mGoComment still applies to one scroll only. A test should pin that down. It should check that the controller view leaves the content root. It should check that mPendingFlag ends true and mGoComment ends false with and without a laid-out holder. And onItemMoved should be called only when mGoComment was set and the holder exists.